The comment-loading code in EventDetailFragment uses unclear local names (mx, i, ty) that hide what each value means, so the scroll-back logic is hard to read. Rename them to descriptive names so the code explains itself, without changing behaviour.

Right now onCommentsLoaded takes its PagerResult as mx and keeps it in commentPage. When mx.currentPage is 1 it reads the scroll position into i and the comment title's Y offset into ty. If i is greater than ty it scrolls back to ty, then clears comments. After that it appends mx.items, notifies the adapter and shows the empty view when nothing is left. The logic is fine. The names are the problem: "i" reads like a loop index, not a scroll offset. I'll rename them to page, scrollY and titleY. The strict greater-than check, the int cast of getY and the order of clear-then-append all stay as they are.

This is a rename only, so nothing else depends on these locals. The parameter is internal to the method, and any callers pass it by position. The same cleanup makes sense for similar names elsewhere: "until" in the main-page banner and event methods, "i" in DeleteCommentCallback, "event" in EventsPageCallback, and "e2" in SettingsFragment. I don't need a new test. A check that page 1 replaces the comments and later pages append to them should pass unchanged.